The applet source is cluttered with casts that do nothing. getGraphics() already returns a Graphics, and int arguments to Math.atan2 widen to double on their own. The sibling Ohm applet has the same clutter in its voltage snapping. These casts make the code harder to read and trigger redundant-cast warnings. The cleanup must leave behaviour exactly as it is.

In the setup code, both getGraphics() on the applet and offscreenImage.getGraphics() return Graphics, so assigning them to screenGraphics and offscreenGraphics through a (Graphics) cast is a no-op. The cast appears at both places where the offscreen image and its graphics are created. In the arrowhead routine, beta comes from Math.atan2 with y2-y1 and x1-x2 explicitly cast to double. Those are int expressions, and Java widens them to double implicitly, giving the same value. Removing the casts changes nothing at runtime. The duplicate createImage/getGraphics pair also looks odd, but I leave it alone so this stays a pure cast cleanup.

The Ohm snapping expression gets the same treatment. Once the outer (double) goes, (int)(U/stepU+0.01) times the double stepU still promotes to double, and truncation still happens before the multiply. No test behaviour should move: the arrowheads should still point back along the line with barbs spread by alpha, and U should still land on multiples of stepU. A quick visual check of the arrows and a few step-up/step-down presses are enough.